Cloning a text-to-speech entry gives back an entry with default values: its text, text box id and text box document are lost. A copy should carry every value of the original. Asking for the text box id of an entry that never had one fails instead of giving a usable answer. Non-blocking speech playback should run off the Swing event thread.

The copy constructor TTSEntry(TTSEntry) calls only super(), and its comment says outright that it copies nothing. Anything that clones a node through it therefore gets an empty entry. I will have it call assignValues(toClone, true) so that the stored values come across, among them the text, TEXT_BOX_ID_KEY and the text box root. What assignValues does with its boolean argument, and whether it shares or copies the Document, still needs a look. getTextBoxID casts getValue(TEXT_BOX_ID_KEY) to Number and unboxes it without a null check, so an entry with no stored id throws. I will return Long.MIN_VALUE as a sentinel in that case, because the return type is a primitive long. Callers that compare ids should probably be checked so they treat that value as "none".

In the non-blocking branch, the playback runnable goes to SwingUtilities.invokeLater. That runs speech on the event thread and stalls the UI while it plays. I will start a new Thread instead. Tests should cover three things: a clone keeps the text, id and root; getTextBoxID on a fresh entry returns Long.MIN_VALUE; and a non-blocking play returns at once.